The download-progress coroutine body is written against types and method names whose meaning is unclear: a base class `f1.h`, an interface `n1.p_2`, a dialog of type `g.g_2`, a continuation `d1.d_2`, and methods called `f`, `l` and `o`. Reading or maintaining it means guessing what each one is. It should instead be expressed with the standard Kotlin coroutine and AndroidX dialog types and their usual method names. The behaviour must stay exactly as it is: progress updates still appear only while the activity is alive and the dialog is showing. The sibling coroutine classes should get the same treatment.

Today `DownloadProgressCoroutine` extends `f1.h`, implements `n1.p_2`, and holds its dialog as a `g.g_2`. `f` casts its first argument to `w1.v_2`, builds a fresh instance through `l(completion, value)`, runs it with `o(Z0.j_2.a)` and returns that same value. `o` first calls `V.d_2.Q0(result)`. Then, if the activity is alive and the dialog is still up, it updates the bar and the status line and writes the percent as-is into `percentText`, so 37 becomes "37%". It returns `Z0.j_2.a`. The shape lines up with a suspend lambda: arity 2 passed to `super`, an invoke that creates and resumes, a `create`, and an `invokeSuspend` that rethrows a failed result first. The unit object is the Kotlin `Unit`.

So I plan to name these for what they are. The class becomes a `SuspendLambda` implementing `Function2`. The dialog field and constructor parameter become `AlertDialog`, and the continuation becomes `Continuation`. The three methods become `invoke`, `create` and `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. I could keep the odd names and only add comments, but that still leaves the file tied to types nobody can read. Using the real library types also lets the compiler check the overrides.

The one edge I have to watch is argument order. `l` takes the continuation first and the value second, while `create` takes the value first and the continuation second. `invoke` has to pass the scope and the cast continuation in the new order. The constructor order, the `super(2, completion)` call, and the guard on `isActivityAlive` and `dialog.isShowing()` all stay the same. That means late progress posts are still dropped after the activity goes away or the dialog is dismissed. The unused `serverUrls` local stays as it is.

The same conversion applies to `DownloadReceivedCoroutine`, `ApkInstallCoroutine` and `StatusRefresher`. In `ApkInstallCoroutine` the `o1.k_2` and `o1.p_2` holders become `Ref.BooleanRef` and `Ref.ObjectRef`. The code that builds these coroutines, probably in `BillingManager`, still needs a look, since its dialog and continuation types have to match the new constructor signatures. A test should do three things. It should call `invoke` with a scope and a continuation and check that `percentText` reads the percent followed by "%". It should check that nothing is touched once the dialog is no longer showing. It should check that `Unit.INSTANCE` is returned in both cases.